On the home page, the menu container's bottom margin is computed as the keyboard inset minus the bottom bar inset. When the keyboard is closed that value can come out negative, which pushes the menu down past where it should sit. When the keyboard is hidden, the menu should stay flush with a zero margin.

Without edge-to-edge, HomePageFragment sets menuContainer's bottom margin to imeInsets.bottom minus allBarInsets.bottom. The idea is that rootLayout already pads for the bottom bar, so only the extra keyboard height should go on the menu. The comment assumes that with the keyboard closed the two insets match, giving 0. They do not always match, though. When the IME inset is smaller than the bar inset (for example, it may report 0 while the bar is still there), the subtraction goes negative. The FrameLayout.LayoutParams bottomMargin then pulls the menu downward, probably under the bar.

I am clamping the result with Math.max against 0 rather than special-casing keyboard visibility. A clamp covers every case where the difference dips below zero, and it leaves the positive keyboard-open path unchanged: a 900 px inset over a 48 px bar still yields 852. I will also update the comment so it no longer claims the insets match. A test should pin two cases: a zero margin when the IME inset is below the bar inset, and the plain difference when it is above.